The game detail screen and the fragments around it send and receive their events through several different event buses. Some calls go through an EventDispatcher, some through the unclearly named c.f().o(...), and some through greenrobot's EventBus. An event posted on one bus never reaches a subscriber registered on another, so updates such as box data, main-person data, vote status and voice-line notifications can silently fail to arrive. All event traffic on these screens should go through greenrobot's EventBus, so every post reaches its subscribers and the code reads the same way everywhere.

Today GameDetailBottomFragment registers and unregisters itself with EventDispatcher.getDefault(), in onViewCreated and onDestroyView. Its handlers carry @EventSubscriber(threadMode = ThreadMode.MAIN). It posts VoteStatusChangeEvent through EventDispatcher once payment polling sees status 1. It posts GameDetailDataEvent and GameDetailmainPersonDataEvent through c.f().o(...). So one fragment talks to at least two different dispatch paths. Whether c.f() is the same bus as EventDispatcher is unclear from the names. I should not assume it is. The neighbouring WelfareCenterFragment already imports org.greenrobot.eventbus.EventBus and Subscribe alongside the other two, so the codebase has three ways to post an event.

That is probably the cause of the lost updates. The other detail fragments, GameDetailFragment and Avg3DGameDetailFragment, post VoiceLineNotifyEvent, and this fragment subscribes to it. If the two sides use different bus instances, the subscriber never fires. The same goes for GameDetailDataEvent: whoever listens for box data has to be registered on the bus that c.f() returns. The simplest fix is to move every post, register, unregister and annotation onto org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. I also have to do the same in the sibling fragments that change alongside this one. Routing through an existing wrapper would keep the ambiguity alive, so I'd rather drop the wrappers from these files entirely. That means removing the avg.event.EventDispatcher, avg.eventbus.EventSubscriber and avg.q10.c imports.

The handlers keep their names, including onEventMainThread, onEventMainThread1, onEventMainThread7, onEventMainThread10 and the overloads for PayActorSuccessEvent, LoginChangeEvent and RemoveTopicEvent. greenrobot matches subscribers on the annotation and the parameter type, not on the method name, so only the annotation changes. They are all public, which greenrobot requires. The ThreadMode these annotations reference still needs a look. It has to resolve to org.greenrobot.eventbus.ThreadMode, or @Subscribe will not compile with it. That import is not among the ones I'm touching here, so I'll check it.

On edge cases: greenrobot throws if an object registers twice or registers with no @Subscribe methods. This fragment has several subscribers, and its register and unregister are paired through onViewCreated and onDestroyView. A recreated view goes through onDestroyView first, so a double register shouldn't happen. The path where getCardBoxCount() == 0 still posts GameDetailDataEvent with a null bean. Receivers must keep tolerating that null, and the bus change doesn't alter it. VoteStatusChangeEvent is both posted and consumed by this fragment, and onEventMainThread10 calls loadGameVotingDetails. After the change that round trip stays on one bus by construction.

While in the file, I'll simplify GameDetailBottomFragment.this.doTag(categoriesBean) to a plain doTag call. Inside the inner class this only works if no doTag on the inner class shadows the outer one, so I'll confirm that. Separately, the sibling files also swap RequestCancelHelper and avg.xe.e for ImmersionBar, and Utils.getStatusHeight for SystemConfig.getStatusHeight. Those are part of the same cleanup but don't affect this fragment.

A test should check four things. Posting VoiceLineNotifyEvent from the parent detail fragment reaches this fragment's handler. A successful payment poll causes loadGameVotingDetails to run. Whoever listens for GameDetailDataEvent and GameDetailmainPersonDataEvent receives them, including the null-box case. After onDestroyView, posting an event no longer reaches the fragment.